Dialogs and settings panels still build their titled borders, spinners and HTML panes through the old UI helper in the ui package. The codebase should use the newer ui2 component factory everywhere, so widgets look and behave consistently and the old helper can eventually be retired.

In this text field dialog, the file imports UiFactory and the panel-building method calls UiFactory.createTitledBorder(borderTextKey) to frame its grid-bag panel. This is the file's only use of the old helper. Its parent, PageSettingsDialog, and several settings panels are moving to ComponentFactory in the ui2 package at the same time. If this subclass stays behind, it keeps a dependency on UiFactory alive, and its border could come from a different implementation than the borders in the parent's panels. Here the fix is just to swap the import and the single call. The method name and argument stay the same, so only the owning class changes.

Elsewhere the rename is less direct. createSizedHtmlPane and createLinkPane both become createHtmlPane overloads. So I need to check every remaining caller in the other files, not just search and replace the class name. I also still need to find out whether anything else still references UiFactory. A test should confirm that the dialog's text panel gets a titled border carrying the expected title, and that the dialog still constructs and lays out as before.